Several path-handling methods push an elevated context and pop it only on the success path. When a query in between fails, the pushed context stays on the user's context stack, and later work runs with the wrong rights. Two lookup methods also swallow every exception and return an empty list, so callers cannot tell "nothing found" from "it broke". Empty result lists crash the first-row removal and the MECO-release owner lookup. An "addReplace" whose end item already equals the new physical id is wrongly moved to the new parent. All of this should behave correctly.

In this class the common pattern is `ContextUtil.pushContext(context)`, then one or more `getPathOwner` or MQL calls, then `ContextUtil.popContext(context)` as a plain statement. If anything in between throws, the pop never runs. This affects `getEngAvailQtyFromPathInfo`, the available-quantity method that looks up `PLBOMUsage` owners, `getResultantAvailableQty`, and the `getPathOwner` overload that reads both `PLBOMParentUsage` and `PLBOMUsage`. The outer catches in the first three print and return a fallback value, so the leaked push is invisible, and every later call on that context runs pushed. `getResultantAvailableQty` also pops separately before its early return, which is easy to miss when the code gets edited.

For these I wrap only the section between push and pop in try/finally and move the pop into the finally. That covers the early return in `getResultantAvailableQty` too, so its separate pop goes away. The existing outer catch blocks stay as they are. I keep the wrapped section small so the pop still happens right after the elevated work and not after the property lookups that follow.

`getSplittedPLBOMRelIds` and `getSplittedPLBOMRelIdsForUI` are worse. They have an empty catch, so a failure both leaks the push and returns an empty list as if no owner existed. Both methods already declare `throws Exception`, so I let the exception through. In `getSplittedPLBOMRelIds` I move the physical-id lookup and the push out of the try. A failure in the lookup then propagates with nothing pushed, and the catch only runs once the push has happened. In both methods the catch pops and rethrows. The success path keeps its pop at the end of the try. A finally would work as well, but this keeps the existing shape. The javadoc of `getSplittedPLBOMRelIds` still says any exception gives an empty list, so it has to say that an exception is passed on. Callers that relied on the silent empty list will now see exceptions, and they still need a look.

There are two index crashes on empty data. `parallelBOMInfo.remove(0)` runs unconditionally, and the code right after it already checks `size() > 0`. So I guard the removal with the same check. `idList` is taken before the removal and is unaffected. In `updatePathSchemaOnMECORelease`, `plbomRelIdList.get(0)` throws when no owner contains the cut connection. The next line already handles an empty `pathOwnerId`, so I default it to "" for an empty list.

In `updatePathSchema`, the branch for "addReplace" also requires `!endItem.equals(physicalId)`. When the end item already equals `physicalId`, control falls into the else-if and `endItem` is moved to `newParentPhysicalid`. That is exactly wrong for a replace. Dropping the extra condition makes "addReplace" always keep `physicalId`. Reassigning an equal value does nothing, and every other action still goes to the new parent when it differs.

Tests should do the following:
- Make `getPathOwner` or the MQL call throw in each wrapped method, and check that the context push depth is back where it started.
- For the two split-rel methods, also check that the exception reaches the caller.
- Feed an empty `parallelBOMInfo` and an empty owner list to the MECO-release path, and check that neither throws.
- Run `updatePathSchema` with action "addReplace" where `endItem` already equals `physicalId`, and assert it stays `physicalId` and does not become `newParentPhysicalid`.